The local gallery fragment for the Delhi product no longer builds against the current shared code. The binding, the observe helpers, the gallery path provider and the view model refresh call have all been renamed or reshaped. Gallery item ids can now be null. The share path also passes the wrong arguments to FileProvider. I want the fragment to compile again against today's APIs and behave as before: it should observe gallery type, selection and loading state, share selected items, delete the selection by id, and refresh on resume. Until then the gallery screen cannot ship.

Today the fragment is written against an older surface. It binds the list through `binding.listWithSelectAllBinding.recyclerView`. It subscribes with free functions such as `observeField(viewModel.galleryType)`, `observeBoolean(...)` and `observeInt(...)`. It asks `galleryPathProvider.getGalleryPath` for a directory, gates the permission request on `isAndroidQOrHigher()`, and calls `viewModel.refreshGallery()` in `onResume`. The sibling fragments are moving to the new forms in the same pass. The product fragment now uses `itemList`, `viewModel.galleryType.observeField { }` and the dot-call `addToDisposeBag(...)`. The preview fragment now uses `providePath`. So I bring this file in line with them rather than adding compatibility shims in the shared code.

Most of the work is mechanical renaming. The list view becomes `itemList`. The observe helpers become receiver-style extensions on the observable fields. `getGalleryPath` becomes `providePath`, and the resume refresh becomes `refreshImageGallery()`. I also drop the named `sections =` argument when building `GallerySectionAdapter`. Passing it by position keeps the call valid whatever the parameter is now called, and the order stays context, sections, gallery type. Instead of the helper `isAndroidQOrHigher()`, I compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q` directly, so I need the `android.os.Build` import. The condition itself doesn't change: on Q and later without storage permission we request it, and otherwise we execute `refreshCommand`.

Two spots are real fixes, not renames. First, the share branch calls `FileProvider.getUriForFile` with the `File` second and the authority string third. The API takes context, then authority, then file, so I swap the order. The comment already says the authority must match a declared provider and the file must sit under its configured paths. Items whose `file` string is non-empty still go through `Uri.parse`. Second, gallery item ids can be null now, so building the delete list with `map` no longer gives the list of ids that `deleteCommand` expects. I use `mapNotNull`, which simply leaves out items without an id. The Tokio local fragment does the same in its delete confirmation, so both galleries behave alike. The edge case to keep in mind: if every selected item lacks an id, deletion runs with an empty list. I should check what `deleteCommand` does with that.

I also drop the `GalleryTab` import, but the `selectedCount` observer still compares against `GalleryTab.OnProduct.position`. I need to confirm that reference still resolves, perhaps because the enum is now reachable without that import. If it doesn't, the import has to stay or move to the new package. I am not changing what that observer does in this pass.

The `bindGallery` guard keeps its meaning. When the fragment isn't added, the adapter is set to null so that `requireContext` never throws. The disposal wiring to `activeStateDisposeBag` is also left alone. The rest of the build depends on the shared pieces these names point at: the observe extensions, `providePath`, `refreshImageGallery` and the `itemList` id in the list-with-select-all layout. Those are probably being updated alongside and should be checked.

For tests, I want a few things pinned down. Confirming delete with request code 111 should pass only the non-null ids of the selection to `deleteCommand`. Sharing an item with an empty `file` should build its URI from the provider path and the item name under the `de.melledor.spo.hunting.provider` authority. On Q and later without permission, refresh should wait for the permission request. And `onResume` should trigger `refreshImageGallery`.